In the main activity, the shake detector is held in a field with the cryptic name `sd`. That makes the code that creates it and the code that registers and deregisters it hard to follow at a glance. The field should have a descriptive name, and the shake behaviour should stay exactly as it is today.

The field `sd` holds the activity's ShakeEventManager. It is created in the setup method, gets the activity as its listener, and is initialised there. It is registered in onResume and deregistered in onPause. onShake also deregisters it before vibrating. A two-letter name tells a reader nothing about which of these calls touch which object. Renaming it to `shakeEventManager` matches its type and reads naturally at every call site. A shorter abbreviation would just swap one cryptic name for another.

This is a pure rename, so every reference in the class has to move together: the declaration, the three setup calls, the register in onResume, and both deregister calls. A stale `sd` would not compile, which acts as a check. The lifecycle ordering and the deregister inside onShake stay the same, so nothing behavioural needs a new test. It is probably worth a quick manual check that shaking still triggers the vibration and that detection stops after onPause. Other files are getting similar naming cleanups, such as `SECRET_KEY` and `childCount`, so this rename fits that effort.